Dialogs and errors that the app's event processor puts into its screen state do not reliably reach the user. A component such as the publish-profile message asks for a dialog, and a failed install or update records an error, but only some screens may react to that. Each screen should not have to wire this up itself. Whatever screen is showing, a requested dialog should appear, and an error should pop up briefly and then be cleared so it does not show again. Home and settings should work from one shared processor that can also navigate.

Right now NavGraph builds a NavHost whose "home" and "settings" routes compose Home() and Settings(), and nothing else happens in NavGraph. SetLifecycleHandler and a back handler exist in this file. On ON_DESTROY the lifecycle handler stores processor.state.value through setSavedState. Where the processor comes from, and who calls these handlers, is probably per-screen today, and I need to check that. If each screen resolves its own EventProcessor, then state-driven concerns such as state.dialog and state.error are only handled where someone remembered to handle them. The processor also never receives the NavHostController, so it cannot drive navigation itself.

I'll resolve the processor once in NavGraph with koinInject, passing navController through parametersOf. Because the processor is a Koin single, the screens can inject it later without parameters and get the same instance. That depends on the Koin module declaring EventProcessor as a single that takes the controller as a parameter, so I need to check the module definition. After the NavHost, NavGraph calls SetLifecycleHandler, SetBackHandler and a new SetDialogAndError, all with that processor. The screens move to HomeScreen and SettingsScreen in their own package. The other option is to keep injecting inside each screen and show dialogs there, but that copies the same code per route and risks two processors if the parameters differ.

SetDialogAndError collects the state. If state.dialog is set, it renders ScreenDialog. If state.error is set, it shows a long Toast with the message, or toString() when the message is null, then sends Event.ErrorShowed. The Toast sits in a LaunchedEffect keyed on the error, so recomposition does not show it again. Two identical error values in a row would not retrigger, but ErrorShowed should clear the field between them. The saved-state helper is now a plain property, so ON_DESTROY assigns savedState directly. That declaration changes elsewhere.

Other work: the screens must stop setting up their own lifecycle, back and dialog handling, or it will happen twice. Any Event.OpenDialog senders, such as the publish-profile text, rely on this host. A test should check three things. A state holding an error produces exactly one ErrorShowed. A dialog in state is rendered whatever the current route is. Home and settings see the same processor instance that NavGraph resolved.